The slideshow's auto-advance timer starts as soon as images are set, even if the view isn't on screen yet. It also doesn't restart when the view is attached or re-attached to a window. The timer should run only while the view is attached, and should resume reliably on attach.

Right now the method that resets the pager to item 0 and calls refreshDots(0) always removes slideTask and then posts it again with INTERVAL_MS. It does this regardless of whether the view has a window. So the handler can tick a view that isn't displayed. Nothing restarts the cycle when the view is attached later. The override right after refreshDots is probably onDetachedFromWindow removing the callbacks, but I should check that. If it is, a view that gets detached and re-attached stays frozen.

I'll make attachment the single trigger. The setter posts only when getWindowToken() is non-null. A new onAttachedToWindow override removes any pending slideTask and then posts it, so the task is never queued twice. Setting images before attach and setting them while attached should both give exactly one pending task. A test should check that a detached view has no scheduled callbacks, and that the slideshow advances after attach and again after re-attach.